The label-printing method in class ixnezo carries clutter: a flag that is never set, a decimal formatter that nothing uses, and a byte array that is declared and assigned in two steps. Tidy this so the method is easier to read. Printing behaviour must stay exactly the same.

In `print`, `enabledPrinter` starts as false and is used only for the early return when `productname` is null. The method never changes it, so that return can just say false. `df` is a `DecimalFormat("##,###,##0.00")` built with the default locale. The formatting I can see uses `df3`, which has explicit US symbols, so `df` is probably dead, though I still need to check the rest of the method to confirm. The `bytes` array starts as null and is assigned from `toprint.getBytes(StandardCharsets.UTF_8)` on the very next line, so the two lines become one initialized declaration.

None of this changes behaviour. The null-product path still logs the same message and returns false. The UTF-8 encoding and the CUPS client setup are untouched. The cleanup carries no functional risk as long as `df` really has no other use. A test should pin two things: a null `productname` returns false, and a normal call produces the same bytes sent to the printer as before, with prices like 1234.5 rendered as "1,234.50".